The playlist manager service has several identifiers that say nothing about their purpose. Two constants, the load action and the "playlist loaded" broadcast, are named just ACTION_ and BROADCAST_, unlike their siblings ACTION_EXPAND, BROADCAST_SAVED and the rest. Some locals are single letters such as o and e. The expand path also keeps a throwaway alias for the expander builder. This makes the service hard to read and easy to misuse. Please give these clear, consistent names, with the load action's name matching the others. Behaviour must not change: same action and broadcast strings, same status handling. Update callers, including the tests.

The service handles intents by comparing the action string against class constants. Most constants follow a clear pattern: ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, and BROADCAST_ERROR, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED, BROADCAST_SAVED. Two break it. The load action is ACTION_ and the loaded broadcast is BROADCAST_, even though their string values end in "action.LOAD" and "broadcast.PLAYLIST_LOADED". A reader of onHandleIntent or the broadcast helper has to look up the value to know what ACTION_ means. I'll rename them ACTION_LOAD and BROADCAST_LOADED. Those names fit the siblings and the string values they hold.

The string values stay exactly as they are. Receivers filter on the strings, not on the Java names, so other components registered for the loaded broadcast are unaffected. The constants are package-private static fields, so the rename only reaches code in the same package. The test that builds a load intent by hand with ACTION_ has to switch to ACTION_LOAD. I'll also search the package for any other direct use of ACTION_ or BROADCAST_, such as receivers' intent filters built in code. Anything that matches the raw string literal needs no change.

The locals get the same treatment. In readStatus the result variable o becomes status. In persistStatus the editor e becomes editor. In createLoadIntent the Intent o becomes intent. These are purely local, so nothing outside the methods changes. readStatus keeps its behaviour. It starts from UNKNOWN, and when PREF_STATUS is present it calls PlaylistStatus.valueOf, which still throws IllegalArgumentException for a stored name that isn't a constant. I'm not changing that in this pass. persistStatus still writes with commit, synchronously.

In the expand branch there is a local builder that is just this.expander under another name. It adds a second name for the same object and hides the fact that the copied state (currentIndex, shuffleMode, repeatMode, position) is being written into a field that outlives the call. One could keep the alias and only give it a better name. I prefer to use this.expander directly, because it makes clear that the service's own expander is being mutated before setTracks(...).build() produces the new playlist. Semantics are identical, since the alias pointed to the same instance.

Edge cases are few because this is a naming change. The thing to avoid is accidentally editing a string value while renaming, which would silently break intent matching. I'll diff the literals carefully. The null checks on intent, preferences and the editor stay in place. The broadcast helper still returns early on a null playlist. It still publishes currentPlaylist before sending, so receivers that call getCurrentPlaylist see the new playlist.

For tests, the existing playlist test that delivers a load intent and then reads the persisted status is the right guard. It should compile against ACTION_LOAD and give the same statuses for fresh and stale playlists as before. It would help to also check that ACTION_LOAD and BROADCAST_LOADED keep their exact string values. It would also help to check that createLoadIntent produces an intent with the load action, the filename extra, and a max-age of 0L. An expand case that checks currentIndex and position carry over would cover the inlined alias.